The strategy tab test expects the suggestions to update in place. After more orders are uploaded and a start point is set, it waits for 数据充足 on the same old view. The wanted behaviour is different: the driver reopens the strategy tab, sees the refreshed data status and top hourly suggestion, and then sets a start point that shows up in the suggestions. The test should check that flow.

Right now the test holds one view `v` for the whole run. After uploading four more days of orders it sets 春熙路 as the start point and clicks btnSetStartPoint. It then waits on that same view for tvDataStatus to read 数据充足, and checks both the 08:00-09:00 ¥280.00 headline and the 从「春熙路」出发 phrase together. That relies on the old view seeing the new uploads, probably through the start-point click triggering a reload. It also mixes up two separate things: enough data, and the start point joining the suggestions.

I'll reopen the tab through Money.openTab with nav_strategy and StrategyFragment and take the fresh view. I wait on it for 数据充足 and assert that the suggestions start with the 08:00-09:00 headline. Only then do I type the start point and click the button, waiting until the suggestions contain 从「春熙路」出发. Each step gets its own await with a clear label, so a failure points at the actual cause. Before the switch, the earlier part of the test, with 还需连续上传 4 天订单 and the hidden suggestions, stays as it is. I still need to confirm that clicking btnSetStartPoint refreshes tvSuggestions by itself, without another reopen.